When the plot panel is painted with a scale already on the Graphics2D, as on a HiDPI display or when the window is painted into a scaled image, the axes and curves end up in the wrong place. Also, the horizontal axis in the main panel sits below the visible centre, because the origin uses an inflated height. The drawing should respect whatever position and scale Swing has set, and the axes should cross at the panel's centre.

Right now MainPanel builds an AffineTransform that flips y and moves the origin to (ox, oy), and applies it with setTransform. That throws away the transform Swing had already put on g2D, both the panel's offset inside the window and any device scale. As a result the plot lands relative to the window's top-left corner at 1x, not inside the panel. On top of that, h is size.height+210, so with the preferred 500x460 size oy is 335, and the horizontal axis sits well below the middle of a 460-high panel. MyPanel2 has the same setTransform problem, so I fix both together.

I switch to g2D.transform(T) so the flip is composed onto the existing transform. For the origin's y I use size.height / 2 directly. I do not touch h or oy, because the labels are drawn before the transform and their placement (oy * 0.9 and oy * 0.88 plus the fixed -70 and -60 offsets) is tuned to the inflated oy. Changing oy would move them. The comments need to say "panel coordinates" rather than "screen coordinates" and describe where the axes now fall. A test should paint the content pane and a bare MyPanel2 into a 2x-scaled BufferedImage. It should check for a black axis pixel at the panel's vertical centre, taking the panel's offset in the window into account.